Right after setup creates the "All Apps" folder, GoToApp still does not know that folder's id until it restarts, so anything that depends on it misbehaves on first launch. GoToApp can also try to open the folder view while it is already closing, which risks a crash. Both should just work.

In the branch that first resolves the "All Apps" folder, GoToApp looks up the id with FolderDBHelper.getFolderId and saves it to preferences as "folder_all_apps". It never assigns it to ALL_APPS_FOLDER_ID. The other branch reads that preference into ALL_APPS_FOLDER_ID, so only a later launch picks it up. initializeTabs probably relies on the field, so I set it right after the commit, from the same local id. That avoids reading the preference back straight away.

Both branches then call initializeTabs and immediately startActivity on the embedded folder activity. If the group is finishing at that point, probably because of something initializeTabs or earlier code triggers, starting a child activity in a dying ActivityGroup can throw. I guard both calls with isFinishing() rather than restructuring the flow. A test should check that ALL_APPS_FOLDER_ID matches the stored preference on first run, and that nothing is launched once finish() has been called.